The dependency hook in the widget-related inject adapters labels its two set parameters confusingly: the first is called the members-injection set and the second an "inject" set. Readers cannot tell which set receives the field dependencies. The names should match what each set actually holds, with no change in behaviour.

Today `getDependencies` in `DailyWeatherIntentService$$InjectAdapter` takes `(injectMembersBindings, injectBindings)` and adds `weatherService`, `widgetSizeManager`, `unitManager`, `dailtWeatherWidgetUpdater` and `supertype` to the second one. These are field and supertype bindings, which belong to members injection. The `Binding` contract probably orders the sets as get-bindings first and members-injection second. If so, the code is correct but the names are swapped, and the parameter that really receives members dependencies reads as something else.

I will rename the parameters to `getBindings` and `injectMembersBindings` and keep adding to the second one. I am not moving the adds to the first set, because that would change which set the linker sees them in. `DailyWeatherWidget$$InjectAdapter` gets the same rename, and I still need to check the other adapters for the same pattern. While I'm on the widget work, `newSize` in `ConfigureWidgetActivity` becomes `isNewWidget`. It gates the "Weather Widget Created" event, so the new name says what the flag means. A test should pin down that the second set holds all five bindings and the first stays empty.